Three of the win-check routines in PrivateStarterFormatter can crash with an out-of-bounds array access while scanning a row for a line. The column guard does not cover the cells the check actually reads. Scanning any board position should finish without throwing, so these checks need to respect the board edge.

Each routine loops over a square board of 145, 442 or 572 columns. Before reading cells further along the row, it checks that some column offset stays in range. That guard uses a smaller offset than the cells it reads. In the 145-wide check, the code guards on col + 40 but then reads col + 836 and col + 596. The 442-wide check guards on col + 284 but reads col + 607. The 572-wide check guards on col + 3 but reads col + 272. So a player piece in a column the guard lets through can send the lookup past the end of the row and throw.

The simplest fix is to make each guard test the largest offset actually read: 836, 607 and 272. The smaller second offset then sits in range too. I keep the offsets the same, since changing them would alter which lines count as wins. For the first two routines the new guard can never pass at these board sizes, so those branches won't run. Whether those offsets are intended needs a separate look. A test should place a player piece in the last columns of each board size and confirm the check returns without an exception.